Several test classes each carry their own copy of the steps for opening a home-screen category: find the row by its text, climb up to the RecyclerView child, and click it. These copies have already drifted. Some assert that the row is found and some do not, and some match text exactly while others do not. I want one shared way for tests to tap a category by name, so that a change to the home layout only needs fixing in one place.

Right now this test builds HomeActivity, waits some frames, then calls findText on the decor view for "我的待办". It walks getParent() until the parent is a RecyclerView and calls performClick on that row. The same loop appears in ImageJobsTest, WritingPadJobsTest, NotesJobsTest, RemindJobsTest, SyncJobsTest, SettingsJobsTest and CalendarJobsTest. Some of those use findExactText, and some add an assertNotNull guard. If the text is missing, findText probably returns null and the loop throws a bare NullPointerException. I am moving this into a static helper on TestApp, tapCategory(activity, name), and every caller will use it. The helper should do the null check with a clear message, and I need to decide whether it matches exact or partial text. Exact matching seems safer for category names.

In this file I then drop the findText import and the RecyclerView import, since nothing else here uses them. A test should confirm that tapping a category still opens its NoteListFragment.